The home-module test set-up has no way to act on a screen's H5 page the way a student's tap would. Because of that, the dubbing contest journeys (the match and the sign-up pages) cannot be tested past their first page. Tests need a way to make the page call the app's named handler.

Today the home-module set-up can open a module screen and stand in for the microphone. Nothing in it drives the web page those screens load. The contest screens do their work only when their H5 page calls a handler through the bridge registered on the WebView as "_WVJBInterface", for example gotoDubAudio, gotoDubAction, ChangeClass or regeditSuccess. Robolectric does not run the page's JavaScript, so a test has no trigger for those handlers. I'll add a static helper that takes the screen and a handler name. It finds R.id.webview, gets the bridge object from the shadow's JavaScript interfaces, and calls its "send" method through ReflectionHelpers with the JSON message {"handlerName": name, "data": {}}. Then it settles the host.

I'm using reflection rather than casting to the bridge's class because then the helper does not depend on that class's type. The cost is that it relies on the method name "send" and its single String parameter, which I still need to check against the bridge. The data is always empty, so this only covers handlers that need no payload. The screen must have a webview with that id and a bridge registered under that name. The tests should pin down that each call opens the expected next screen or reloads the start page.